Several Robolectric test classes read back what the database stores using the same hand-written code. Each one builds an anonymous RoutineCallback, calls RoutineDatabase.loadRoutines, idles the main looper, looks the routine up by id and then calls loadRoutine. The test classes that do this include the routine creator, routine setup, workout and database tests. The copies differ only slightly, and they keep stray fields and imports alive. I want one shared way for tests to read back all stored routines, or a single routine with its days and sets filled in, so each test stays short and they cannot drift apart.

In RoutineCreatorActivityTest there is a private load(long id). It creates a RoutineCallback that writes into the fields routines and loaded, then calls RoutineDatabase.loadRoutines and idle(). It returns null if the id is missing, and otherwise calls loadRoutine and idles again. RoutineSetupActivityTest has almost the same method, storing the result in a one-element array. WorkoutActivityTest does the same thing inline in storedDay. RoutineDatabaseTest has its own version that idles with shadowOf(Looper.getMainLooper()). The logic is nearly the same in every copy, though only the creator and setup versions return null for a missing id, and the test classes carry state only to support it.

TestApp already holds test helpers such as context() and idle(), and it already writes routines into the database. That makes it the natural place for the read side. I'll add a small private Loader that implements RoutineCallback and captures both callbacks. On top of it go two helpers: one returns the HashMap of routines by id, and one fills in a single routine. The single-routine helper returns null when the id is absent, so it keeps the old load() contract and the null checks in existing tests still hold. The setup test's cancel case can then just assert that the stored map is empty. Every lookup gets a fresh Loader, so no state leaks between calls.

In this test class, the call in the save assertion now goes to TestApp.storedRoutine. The load method, the routines and loaded fields, and the imports for RoutineCallback, RoutineDatabase and HashMap all go away. The other tests get the same treatment. No test behaviour should change: each saved routine should still read back with the same name, exercises and weights, and a missing id should still give null.